The Moodle REST client reads uploaded files and server responses in the platform's default character set. On machines whose default isn't UTF-8, non-ASCII text in file contents or JSON responses comes out garbled. Both should always be decoded as UTF-8, whatever the host locale.

The client in RestJsonMoodleClient builds a BufferedReader over a FileReader for the file being sent, and getResponse wraps the response InputStream in an InputStreamReader with no charset. Both fall back to the JVM default encoding. So accented characters or other non-ASCII content depend on the OS locale. The project-relative file name already goes through URLEncoder.encode with "UTF-8", so the file body and the parsed JSON should use the same encoding. I'll open the file through a FileInputStream inside an InputStreamReader with StandardCharsets.UTF_8. I won't use FileReader's charset constructor, because that needs Java 11 and this keeps the code on older runtimes. The FileReader import then becomes unused and can be dropped. StandardCharsets may need an import if it isn't already present.

I should check that the DataOutputStream writing the request also encodes as UTF-8. If it doesn't, decoding correctly on one side and encoding with the platform default on the other would still corrupt the data. A good test reads a file containing multibyte characters under a non-UTF-8 default charset and checks that the text sent matches. A second test parses a UTF-8 JSON response that contains non-ASCII values.